In the trip report screen, when a later page's data arrives the start date or latest date can be set from whatever page is current by then, not from the page that actually loaded. Also, once a page does return trips, a "no bind" or "no data" message shown earlier can stay on screen. Dates should come from the page that loaded, and stale empty-state messages should disappear when data shows up.

For non-first pages where `startDate` or `lastDate` is still null, the code registers a `TripSetListener` on `currentPage`. Inside `onTripSetLoaded` it reads `currentPage.getDate()`. But `currentPage` is a field that probably changes as the user swipes, and the callback runs asynchronously. So by the time results arrive, it may point at a different page, and the wrong date gets recorded. I'll capture the page in a final local, `loadingPage`, before setting the listener and read the date from that. The listener is being set on that same page object anyway, so this keeps the two consistent.

The null-result branch toggles `noBindLayout` and `noDataLayout`. The success branch never hides them, so an earlier empty-state message can linger over real data. I'll hide both when `result` is non-null.

A test should swipe pages while a load is pending and check that `startDate` and `lastDate` match the loaded page. It should also check that both empty-state layouts are hidden after a successful load that follows an empty one.